Image questions opened through the three-argument factory come up read-only. The "editable" argument is never set on that path and is read as false, so users cannot attach or change an image. Only callers that explicitly ask for read-only should get it; the default should be editable.

Today onCreate reads the flag with getArguments().getBoolean("editable"). That returns false when the key is missing. The three-argument newInstance never puts "editable" into the bundle, so every fragment built that way is read-only. Only the four-argument overload sets the flag explicitly. The javadoc on that overload even documents this default, so it was deliberate, but it is the wrong default for the common path.

One fix would be to have the three-argument factory write editable=true. But any fragment restored or built from a bundle without the key would still read false. Passing a default of true to getBoolean covers every path in one place. I also need to rewrite the javadoc and the inline comment so they describe the new default. Callers that pass isEditable=false should still get a read-only fragment. Those that pass true or go through the three-argument factory should get an editable one. A test should check these three cases: the three-argument factory, the four-argument factory with false, and the four-argument factory with true.